AccountsLoader, the function that turns an accounts response into a price ratio between two currencies, is declared as a raw Object-to-Object function. Callers get no type checking, and a mismatch only shows up at runtime. It should declare that it yields a Single<Double> so the reactive chain that uses it compiles against real types.

AccountsLoader implements Function<Object, Object>, so apply returns Object. It casts its input to AccountsResponse and reads the BTC price of first and second. The class comment describes a price ratio that fails to load when either price is missing, so the body probably already produces a Single of a Double. The declared type just hides that. Callers of the flatMap have to cast or stay untyped. Elsewhere, FeeHelper.getAccounts now returns Single<AccountsResponse> and other mappers are getting proper io.reactivex Function types, so this one should follow.

I narrow the output to Single<Double> and keep the Object input with the cast. That is the smallest change and leaves upstream callers alone. Typing the input as AccountsResponse would be cleaner, but it would need every caller checked first. I still need to look at the return statements to confirm each path yields a Single<Double>, including the error path when a price is missing. A test should check the ratio for known prices and the failure when a price is absent.